The coroutine launch helper that AuthViewModel calls is being renamed or consolidated across the project, and the other view models move with it. Until AuthViewModel's call sites follow, the class refers to a name that no longer matches the rest of the codebase and probably will not compile. The wanted outcome is that every place in AuthViewModel that starts background work uses the current launch helper. Startup, login, MFA completion and the heartbeat must behave exactly as before.

AuthViewModel starts its work in four places, all through CoroutineLaunch.launch with the view model's scope from ViewModelScopes.scopeOf(this), two nulls, a suspend lambda and the trailing 3. The constructor launches AuthInitLambda after uiState is already replaced. The login method trims only the username and launches LoginLambda. The MFA path launches SuspendLambdaBlock only when saved credentials exist. The heartbeat method returns early if its job is still active, and otherwise wraps the returned job in a StandaloneJob stored in pendingJob. The launch helper is probably getting a new name project-wide. The dictation callback elsewhere moves off its own helper in the same way, so this file has to follow.

I am keeping this a pure rename at each call site. I will not restructure how coroutines start. Every argument stays the same: the scope, the two nulls, the lambda with its byte tag, and the 3. That way the default context and start behaviour the mask selects stays whatever it was. The heartbeat matters most here, because its return value is stored as a job. The renamed helper must still return something StandaloneJob accepts and that supports the isActive() check. I still need to confirm that, and to make sure no other reference to the old helper name remains in the project.

Tests should check the following. The saved-credentials flag is set before the init work runs. Login trims the username but sends the password untouched. The MFA path does nothing when there are no saved credentials. Calling the heartbeat again while its job is active does not start a second job.